The request and loader wiring relies on homegrown lazy and caching helpers such as LazyValue, CachedProvider and InstanceProvider. These duplicate standard Dagger semantics. We want the components, FetchStreamLoader, and the tests that construct it to use Dagger's own Lazy and provider types. That keeps memoization behaviour consistent and lets the wiring match what Dagger-generated code expects.

FetchStreamLoader currently takes a LazyValue<StreamService> for its remote service. AdRequestComponent builds its providers through InstanceProvider.of and CachedProvider.of. I am switching the loader's field and constructor parameter to dagger.Lazy. I am also switching the component to InstanceFactory.create and DoubleCheck.provider. Because of that, every caller that builds a FetchStreamLoader has to hand over a Dagger Lazy. In the Android data source test, that means wrapping the remote lambda with DoubleCheck.lazy instead of new LazyValue<>. I am not writing a custom Lazy adapter in the test, because DoubleCheck already gives the same once-only semantics the production wiring will rely on.

Other places that construct FetchStreamLoader or call LazyValue probably need the same treatment, and I still need to search for them. The test should keep confirming that the remote fallback path resolves the lazily supplied StreamService and gets its stream back. With DoubleCheck, repeated get() calls should return the same instance, matching the old caching intent.